The ledger details screen has three bugs. When a reminder is sent by SMS or WhatsApp, a customer name that contains a template word such as "GOLD" or "AMOUNT" gets mangled, because that word is replaced as if it were a placeholder. If building the ledger PDF fails partway, an unfinished PDF file is left in the folder. The from/to date pickers reject the first and last entry dates themselves, so users cannot choose a range that starts or ends on those days. All three should work: names appear exactly as stored, failed exports leave no file, and the end dates are accepted.

The reminder text comes from a chain of `replace` calls on `custom_msg`. NAME becomes `cname1`, then GOLD, SILVER, AMOUNT and FIRM are replaced in turn. Each call replaces every occurrence in the whole string, including text that an earlier call inserted. So a customer called "GOLD House" first lands in the message, and the GOLD step then overwrites part of the name with the gold figure. The SMS button and the WhatsApp button both build the message the same way, so both are affected.

Moving the NAME step to the end of the chain is not enough. The firm name `nameset` is inserted earlier, and if it contained the word "NAME" it would then be caught by that last step. I plan to replace NAME first with a single control character, `\u0001`, run the other substitutions, and swap the control character for the real name at the very end. Nothing runs after the name goes in, so its text is never touched. A one-pass regex with `appendReplacement` would also work, but it is heavier and changes how the code reads. The one edge case is a template that already contains `\u0001`, and a user is very unlikely to type that. The adapters and `LedgerDetails1` build their messages the same way and need the same treatment so every screen behaves alike.

For the PDF, the code currently creates the `PdfWriter`, and with it the file on disk, before any rows are added. It then builds the `Table` from the ledger entries and the totals. The file is created as soon as the writer is created, but building the table can throw, and the comment I am adding says a value may fail to parse. If that happens the exception escapes and a partial or empty file named after the customer and a timestamp is left in the folder. I will build the whole table first and only then create the writer, `PdfDocument`, `Document` and the `cname` heading paragraph. The table does not depend on the document, so moving it earlier is harmless. `LedgerDetails1` has the same order and needs the same fix.

The date pickers accept a picked date only if it is `after` the date of the last item in `myList` and `before` the date of the first item. The list appears to be ordered newest first, so these are the earliest and latest entries. Both checks are strict, so picking exactly the earliest or latest day falls through to the rejection branch. I will write them as "not before the earliest" and "not after the latest", which makes both ends inclusive and leaves everything else unchanged. This applies to both the `from` and the `to` picker. The check still does not compare the from date with the to date, and I am not changing that here.

There is one thing I still need to confirm. `dconverter` should give the picked date and the stored entry dates the same time-of-day, probably midnight from day-level parsing. Otherwise the inclusive check could still fail on the same calendar day. I also want to look at the `LedgerDetails1` date-picker logic to keep it consistent.

Tests should cover the following. A name such as "GOLD AMOUNT Traders" comes through unchanged while the real placeholders are still filled. A firm name containing "NAME" is not altered. Picking the exact earliest or latest entry date fills the field, and a day outside the range still shows the rejection. If an entry with an unparseable value makes the export throw, no PDF file is created.